Tapping Accept All on the GDPR consent screen should send the "done" log carrying the stored consent and TC string, and record an accept-all click event. The tracking path for user interactions isn't fully wired up yet, so this can't be relied on or tested.

This file collects top-level getter-form functions, such as `getValue` for `DisplayUI` and `PrivacyMode`. Per its comment, `ChoiceCmpViewModel` reads those Kotlin properties this way. The tracking code in the `UI` object will now import `com.inmobi.cmp.getValue`, probably from this file. It needs the same accessor for the new user-interaction enum, so I'm adding a one-line `getValue` on that receiver next to the existing two. I could have the tracking code read `.value` directly, but that would break the getter-form convention everything else follows. Overloads on different receivers don't clash.

Some nearby pieces also need changing. `handleStackConsent` still calls `TODO`, which throws if reached, so it becomes an empty body. `ServiceLocator` rebuilds `trackingModule` during initialisation. I'm making it a single `val` so the tracked events stay in one place that tests can read.

The test should start the CMP against served data, call `setAll`, and save the consent. It should then check that the done answer starts with "done GDPR consent=true tc=" followed by the stored TC string. It should also check that the tracking logs contain "event ACCEPT_ALL=click".